In a group chat, an admin or official notice carrying a picture or video can show a long-press menu when its row is reused from an ordinary message. That menu then acts on the other message. Long-pressing such a notice should offer no menu. Normal messages should keep their own menus.

In ChatAdapter, rows are recycled. The long-press handlers on chatMessageView, the item long-click and the picture long listener, are attached through setListener only when isNormal is true. The admin/official path calls onPictureListener, onVideoListener and onJoinListener and never touches the long-press handlers. When a row that showed a plain message is rebound to a notice or a custom type 5 message, it keeps the old handlers. Those handlers hold the previous message, so long-pressing the notice's picture opens a menu for a text message.

The fix is to clear both long-press handlers explicitly in the admin binding and in the non-normal branch. I pass null to setViewItemLongClick and setPictureLongListener. I leave the playback callback in place, because a clip that is still playing reports its end through it. I still need to confirm that the view treats a null listener as "no menu" rather than failing.

The test should send a picture notice followed by enough text messages, then scroll so the notice lands in a recycled row. Long-pressing its picture must show no popup. A text row must still offer "复制".